The Realm proxy for ResidenceGroup does not line up with the rest of the generated proxy layer. When it copies or detaches its nested address list, it still calls AddressModelRealmProxy by its long descriptive names, and those names are no longer what the address proxy exposes. On top of that, callers such as the module mediator and other proxies reach this class through the standard names getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate, and it does not answer to them. The class should compile against its neighbours and remain reachable under those standard names, so that schema setup and copying of residence groups keep working.

This proxy class, co, extends ResidenceGroup. Its internals use short names: a column-info class a_2 with fields such as f, a schema builder h(), and overloaded static a(...) methods for column info, detached copies and copy-or-update. Three places handle the insertAddressDetailsList list of ResidentialAddress items: the detached-copy loop, the managed-copy loop and the update path. In all three it still calls AddressModelRealmProxy.createDetachedCopy or insertOrUpdate, and the two insertOrUpdate calls cast to AddressModelRealmProxy.AddressModelColumnInfo. Since the ResidentialAddress proxy now seems to be bu, with its column info as bu.a_2, those references no longer resolve. I'll point them at bu.a and cast to bu.a_2, the same way gu now calls es.a with es.a_2 for its LoanApplication list. I'm keeping the `true` and `update` arguments exactly as each call site passes them. The managed-copy loop and the update path call insertOrUpdate, not copyOrUpdate. I'm not changing that here, but someone should check that bu.a with that signature really is the intended copy entry point.

The second problem runs the other way. DefaultRealmModuleMediator and sibling proxies still call the conventional static names on this class. I could rename every caller to the short names, but the mediator and many proxies would all have to change at once. Thin static forwarders on co are more contained. getExpectedObjectSchemaInfo returns h(). createColumnInfo returns a(schemaInfo) as co.a_2. createDetachedCopy and copyOrUpdate delegate to the matching a overloads. gu gets the same kind of block, so the pattern stays consistent. The forwarders must use the exact parameter types the callers pass, including the Map of CacheData and the Set of ImportFlag. Otherwise overload resolution picks the wrong a or fails to compile.

Other proxies like ck and ds are being moved to the short ProxyState and BaseRealm accessors, and the ColumnInfo import moves from io.realm.internal to io.realm. Those changes have to land together with this one, or the build breaks partway through. I still need to check whether co's own imports and accessor calls need the same treatment, because the part of the file I'm touching doesn't settle that. The forwarders also depend on ImportFlag, Set, Map, CacheData, OsObjectSchemaInfo and OsSchemaInfo being imported, so that needs a look too.

A test should open a Realm with a ResidenceGroup that holds several ResidentialAddress entries and insert or update it. It should then check that the managed list has the same size and contents, and that a detached copy at a limited maxDepth reproduces the addresses. It should also check that schema creation through the mediator yields a ResidenceGroup schema whose column info resolves without errors.